The network status interceptor no longer fits the platform module's current API. It still refers to the old platform factory and network-status type. It needs to be brought in line so the HTTP layer builds again and keeps blocking requests while the device is roaming.

Right now NetworkStatusInterceptor takes a NetworkStatus and builds its default instance through PlatformFactory.createNetworkStatus(). Its intercept method asks that object isRoaming() before doing anything else. The platform layer has been reworked: other callers now go through PlatformLocator, for example for createRefreshScheduler and createContentValidationScheduler. This class still points at the old names, so it is out of step. The smallest fix is to change the constructor parameter type to PlatformFeatures and have the secondary constructor call PlatformLocator.createNetworkStatus(). I am keeping the field name networkStatus and the observer wiring untouched. Renaming the field as well would only add churn.

I still need to check that PlatformLocator.createNetworkStatus() really returns something assignable to PlatformFeatures, and that PlatformFeatures exposes isRoaming(). Any test or caller that passes its own NetworkStatus stub into the primary constructor also has to switch to the new type. A test should pin down two cases. With a roaming stub, the request probably fails with HttpConnectionForbiddenWhileRoamingException. With a non-roaming stub, the request goes through the chain.